When several match requests are in flight together (match detail, matches by club, matches by round), the offline cache can store an answer under the wrong id. The cache key is built from whichever id was requested last, not the id the response belongs to. Later offline reads then return the wrong matches. Each answer should be cached under the id it was requested for.

Today getMatchesByClub, getMatchesByRound, getMatchesByClubAndRound and getMatchById build the cache key inside the async success callback. They take it from the static fields mClubId, mRoundId and mMatchId rather than from the method argument. Those statics are shared, and getMatchesByClub writes mClubId at entry. So if two calls overlap, the first response to arrive is written under the key of the latest call. For example, showMatchDetail7's answer lands under showMatchDetail1, and the real entry for 7 is never written or gets overwritten. The fix I want is to make each parameter final and build the key from it in the callback. The closure then captures the id of its own request. I am not trying to guard the statics: they stay, since other code may still read them, which needs a look, but the cache key stops depending on them.

The test in ModelManagerTest should fire overlapping pairs for each kind of call without waiting between them: detail 7 and 1, club 230 and 69, round 3 and 1. It then waits until every key holds a response containing a match id that belongs to that request. A small helper reads the row through DatabaseUtility.getResuftFromApi and checks for the "id" field. The expected ids have to match the stub server's data. Club-and-round gets the same change but no dedicated case here.